The player test still calls the shared player through short, opaque accessors for playback state and position. These stop compiling once the manager exposes the player under its real ExoPlayer types, so the test should read state and position through the names the player now offers.

The manager's `player` field is becoming an `ExoPlayerImpl` instead of an unclearly named class. The activity now calls `getPlayWhenReady`, `removeListener` and `listeners.add` in place of its short calls. In this test, `state()` reads the playback state through `E()`, and the resume-position test reads the position through `x()`. Neither name will resolve on the new type, so the test would fail to compile. The fix maps `E()` to `getPlaybackState()` and `x()` to `getCurrentPosition()`.

The assertions themselves stay unchanged. `state()` still returns 0 when there is no player, and the await still waits for state 3. The position check still expects a value of at least 120000 and below 125000, plus the seek-continue prompt. This keeps the test checking resumed playback itself rather than the renaming. Any other test helpers that touch the player with short accessor names probably need the same treatment and still need a look.